In the login screen, the sign-in button handler reads as though it triggers a sign-up: the local flag and the server-call method carry sign-up names. This misleads anyone maintaining the login flow. The naming should reflect that this path signs an existing user in.

When `btn_sign_in` is tapped, the handler stores the result of `validateUserForm()` in `validateSignUpForm`. If that is true, it calls `makeSignUpCallToServer()`. That method builds a `BaseWebServiceRunner`, reads the trimmed username field and saves it to shared preferences as "emailOfUser". This is a login request in a `LoginActivity`, so the "sign up" names are wrong. A reader could easily assume the button registers a new account, or go looking for a separate sign-in path. I'm renaming the flag to `isFormValid` and the method to `makeSignInCallToServer`, and leaving the behaviour alone.

The method is private, so only this class can reference it. I still need to check for any other call sites in the file, such as a retry path, and update them too. Then I'll confirm the file compiles. No behaviour changes, so a test only needs to confirm that tapping sign-in with a valid form still sends the same request.